Order and quote payloads currently carry their lines as plain strings, so clients cannot read each line's item, name, quantity, unit price or total. Orders, quote link requests and quote versions should all carry the same structured, priced line that the commerce line model already describes. This lets apps show and total line items without parsing text.

Right now `BipeOrder.lines` and `QuoteLinkBody.lines` are `List<String>`, while `CommerceLine` already models a priced line: an optional `itemId`, a `name`, a `Double` quantity, and `unitAmountCents`/`totalAmountCents` as `Long`. Rather than create separate order and quote line classes that would drift apart, I reuse `CommerceLine` under names that fit each context: `BipeCommerceLine`, `BipeOrderLine`, `BipeQuoteLine` and `BipeQuoteLineView`. Orders and quotes are priced the same way, so one class is enough. To plug it into the hand-written serializers used by the other models, `CommerceLine` needs a companion `serializer()` that returns `BipeCommerceLineSerializer`, plus a `seen0` constructor in the same style as its neighbours.

In that constructor, `itemId` is nullable and left unchecked. Elements 1 to 4 go through `requireSeen`, so a line without a name, quantity or either amount fails instead of defaulting. The containing models need `ListSerializer(BipeOrderLine.serializer())` in their serializer tables. `QuoteLinkBody`'s child serializer still needs a look so that it matches the new element type. Tests should decode an order and a quote version with object lines, check that a null or absent `itemId` comes through as null, and check that a missing `name` is rejected.